Every asset provider in the data package, including the cleansing one, repeats the same loop: gather block and item file futures into a list, then combine them. The copies drift and clutter each provider. The wanted outcome is one shared routine for writing a provider's block states and item models, with each provider supplying only its blocks, items and helper.

Today `m_213708_` in CleansingResources builds an ArrayList of futures. It calls `ResourceFiles.block` for each entry of `blocks()` and `ResourceFiles.item` for each entry of `items()`, passing a null helper, then returns `CompletableFuture.allOf` over the list. The fortress, arcane bore, arcane lamp, utility device, table and taint providers carry the same body, differing only in whether they pass null or their own `helper`. The table and taint `loot` factories repeat the pattern too. I'll move the loop into `ResourceFiles` as an `assets(cache, output, helper, blocks, items)` call, and give loot its own shared helper. A common base class would be the other option, but not every provider is shaped the same way: the eldritch one, for instance, filters stairs out of its blocks. So a static helper that takes the lists fits better.

Here the body shrinks to a single call with null as the helper. The `ArrayList` import goes, but `List` stays because `blocks()` and `items()` probably still return lists. A test should check that the provider writes the same block-state and model files as before, and that a null helper is still accepted.